The constructor parameter in AdProviderFactory that holds the injected set of ProviderFactory instances is misspelled "providerFracorySet". It shows up in the class, its log line and the Dagger factory. It should be spelled correctly so the code reads clearly and is easy to search.

The set of ProviderFactory instances injected into AdProviderFactory is named providerFracorySet, which looks like a typo for providerFactorySet. It is used in three places in the class: the constructor property, the log message in initAdProviders that reports the set's size, and the nested loop that calls createProvider on each factory for every configured provider entry. Renaming it is purely cosmetic. The type, the @JvmSuppressWildcards annotation and the loop logic all stay exactly as they are, so behavior does not change.

The generated AdProviderFactory_Factory mirrors the parameter name in its field, its constructor, create() and newInstance(). I update those together so the names stay consistent. Dagger binds by type, not name, so any stale spelling would only matter for readability. The other file's "set holds whatever the component contributes" comment stays valid. A compile and the existing injection tests are enough here. No new behavior needs a test.